GamePagerAdapter extends a base class with an unclear name, u0_2, and overrides methods named c, d, e and l. A reader cannot tell that these are the pager's count, item-position, page-title and item-creation hooks. The sibling pager adapters in the project have the same problem. The adapter should be written against the standard fragment state pager API so its behaviour can be read and maintained directly. What each tab kind does must stay the same.

Today GamePagerAdapter switches on kind: 0 for game tabs, 1 for loyalty tabs, anything else for store list tabs. c returns the item count for each kind, and d returns -2 for the loyalty kind and otherwise defers to super.d(). e gives a page title; for the game kind it does no bounds check and throws on an out-of-range index, while the other kinds return null. l builds the fragment and casts the host per kind. These map onto FragmentStatePagerAdapter's getCount, getItemPosition(Object), getPageTitle(int) and getItem(int). I'll change the import and superclass, and rename each override to the standard signature. getItemPosition takes an object argument, so the default branch must pass it on through super.getItemPosition(object).

I am not touching the bodies. The loyalty -2 stays as a literal. I believe it matches the pager's "position none" value, but the task is only the rename. The missing bounds check for game titles also stays, and so do the host casts. CarWashPagerAdapter and LoyaltyCardPagerAdapter change the same way in the same pass, because they share the base class. A test should check that each kind returns the same count and titles as before, that loyalty reports -2 from getItemPosition, and that the other kinds return the superclass value.